In the general question sequence list, each row's "from" and "to" fields get their text reset every time the row is rebound, even when the value has not changed. This can disturb typing and cursor position. Also, the field the user was typing in only gets its focus restored when the text happened to be rewritten. Text should only be rewritten when it actually differs, and focus should always be restored to the active field.

In getView, the adapter builds seqFromText and seqToText and compares them to the current EditText contents with !=. That compares references, not string contents. A freshly built String from getText().toString() is never the same object as String.valueOf(seqFrom), so the check is always true and setText runs on every bind. The focus-restoring block sits inside that same if. It only works today because the broken comparison never fails. If I just switch to equals, the refocus would stop happening whenever the text already matches. That is exactly the case after notifyDataSetChanged while the user is typing in mFocusPosition's field.

So I compare with equals, and I move the focus block out of the conditional so it runs on every bind for both fields, using mFocusEditText 1 and 2. The isFocused guard stays, so an already-focused field keeps its cursor. When focus is requested, setSelection(seqFromText.length()) still works because the text equals seqFromText either way. A test should confirm two things. First, rebinding with an unchanged value does not call setText. Second, after a data refresh, the field recorded in mFocusPosition/mFocusEditText ends up focused with the cursor at the end.